Upgrading the Kotlin version and Android SDK breaks the chat and feed view holders. `findViewById` is now seen as possibly returning null, so assigning its result to non-null view properties no longer compiles. `toUpperCase`/`toLowerCase` are also deprecated. The holders should build cleanly again without changing how they look or behave.

In ChatBubbleQuestionReceivedHolder, `bubbleAnswer` and `ctaAnswerQuestion` are non-null lazy properties filled straight from `itemView.findViewById<T>(...)`. With nullability annotations on that API, the call now yields `T?`, so these assignments are type errors. The `init` block also builds the CTA text with `possessivePronoun.toUpperCase()`, which is deprecated. I'll assert non-null with `!!` on each lookup and switch to `uppercase()`. The same work is needed in every other holder and fragment that does lookups this way.

I could make the properties nullable and use safe calls, but the layouts are meant to always contain these ids. Quietly skipping a missing view would hide a broken layout. `!!` keeps the current contract and fails loudly on first access. Because the lookups are lazy, the failure stays deferred until first use, as it is today. `requireViewById` would be neater, but it probably needs a higher minSdk, so I'd have to check before using it.

One edge case: `uppercase()` uses the invariant locale, while `toUpperCase()` used the default locale. Results can differ in a Turkish locale for pronouns containing "i". That is probably acceptable for the CTA, but it is worth checking. A test should inflate the question layout, build the holder, and check the CTA text.